On the main screen, tapping the status switch of an active template asks for confirmation before turning it off. If the user answers "No" or presses Back, the template stays on, but the switch still shows it as off. The switch should always show the stored status.

Tapping the SwitchCompat flips its checked state right away, before the confirmation dialog in ListTemplatesAdapter appears. The neutral "No" button only calls dialog.dismiss(). Back cancels the dialog, and nothing listens for that. Neither path touches the stored status, and neither rebinds the row, so the switch stays unchecked while the template's status is still 1. I could flip the switch back by hand in each path, but rows are reused and the stored status is what counts. I'd rather rebind. An OnDismissListener would also run after "Yes", where the status broadcast already refreshes the rows. So I make "No" call cancel() and add one OnCancelListener that calls notifyDataSetChanged(). That way "No" and Back share a single path.

The test adds an active template. It taps its switch, answers with the neutral button, and checks that the switch is checked. Then it taps again, cancels the latest dialog, idles the main looper so the cancel message is delivered, and checks the switch is still checked and the DAO status is 1. The test holds the same view across the rebind, which probably works because the list reuses it.